Every screen names its handle on the shared ApiManager singleton differently: volunteerService, areaService, articleService, activityService, session. The onResponse parameter is also called requestCode in some screens and code in others. Because the names differ, readers wrongly assume the screens hold separate services or sessions. The handle and the parameter should have one consistent name everywhere, with no change in behaviour.

In BusinessCardActivity the field volunteerService holds ApiManager.getInstance(). onCreate calls init(this, this) on it and then loadVolunteerInfo(true, ApiManager.infoId). onResponse switches on a short named requestCode and, for 103, reads getVolunteerInfoRes().getData(). The name suggests a volunteer-specific service, but it is the same singleton every other screen uses. MyFragment notes that any later init call takes replies away from the previous listener. A domain-flavoured or "session" name hides that shared state. The short in onResponse identifies which request a reply belongs to, so I'll call it requestId, and I'll call the field requestManager.

This is a pure rename. I'm keeping getInstance() and leaving the call order, the arguments and the case 103 branch untouched. I considered also renaming ApiManager itself, but that touches far more code for no extra clarity, so I'm leaving it. The same rename has to go through MyFragment, AreaListActivity, ArticleDetailActivity, NewFriendsListActivity, ActivitiesDetailActivity, and probably other ResponseListener implementers. Renaming the parameter in implementers does not affect the interface, because Java overrides match on signature, not parameter names. Tests can only confirm nothing changed: the project compiles, and the business card still fills in after reply 103.